Several list endpoints in the service model hand callers mutable lists even though no caller should edit a network response in place, and the view contracts and presenters repeat that mutable type everywhere. We want these responses exposed as read-only lists, with any screen that needs to edit data taking its own copy. Separately, the volunteer-team list and "my team" calls have parameter names (keyword, campus name, campus id) that do not describe the values they now carry, which misleads anyone calling them. Both should read correctly and still build and behave as today.

Right now ServiceModel wraps Retrofit calls such as requestFollowTagList, requestLocation, requestHotBookList, requestCollectionList, requestRoomList, requestMyRoomList, requestMessageList and requestXuanZeList. Each is typed as an Observable of Response of MutableList. Nothing in the model edits these lists. The mutable type only exists so the same shape can flow into presenters and view methods like updateAdapterData, updateHotGroup and updateShenPiList. The effect is that a view can append to or clear a list that is really just a decoded response, and the type signals that this is fine.

The cause is that the declarations state more than the data promises. I want List at the model boundary and, by the same logic, in the view contracts that receive it. The signatures in RetrofitManager.service probably have to move to List at the same time, or these wrappers will not type-check cleanly, so I need to look there. The alternative the code suggests, keeping MutableList and copying inside the model, would allocate on every call and still advertise mutability. Casting at call sites would only hide the problem. So I change the declared types and fix the compile errors that follow.

That ripples outward. In CollectionPresenter and BookSearchPresenter the ErrorHandleSubscriber type argument and the onNext parameter type both move to List. So do CollectionContract.updateAdapterData, BookSearchContract.updateHotGroup and LaoMoActiveContract.updateShenPiList, along with sibling contracts such as GoodsListContract.updateAdapter and WaiXieContract.updateWaiXipList. The address presenters follow the same idea, dropping the nullable Response<String?> and Response<List<X>?> forms. Where a view there still wants to own a mutable list, the presenter hands it it.data.toMutableList(). Every implementing activity or fragment whose override names the old type needs updating. Any that mutate the received list, for example appending pages into an adapter, must copy first rather than cast.

The second issue is naming. requestLaoMoZhiYuanDuiList takes keyword and campusName, and requestLaoMoZhiYuanDuiMine takes campusId. The values actually meant are a group name, a captain name and a reading-user id. I rename the parameters so they describe those values. Order and types stay the same, so positional callers compile unchanged. Any caller using named arguments breaks and must be found, and the matching service interface parameters probably need the same names for clarity.

Edge cases need a look. Once data is declared non-null, a server reply with null data still gets through the JSON parsing layer, and the new toMutableList() copies would then throw instead of passing null along. I should check whether ErrorHandleSubscriber or the response parsing guards against that. requestRoomList keeps page 1 with Int.MAX_VALUE so the whole list arrives in one response, and requestMyRoomList still reads App.loginUser.id as a String. Neither behaviour changes.

A test should pin down that each of these model calls emits the server's list unchanged for an OK response, and that the views receive it through the List-typed callbacks. It should cover a screen that edits its adapter data, such as the collection or address list, showing that edits affect only the screen's copy. For the volunteer-team calls, a check that the two text values and the id reach the service in the same positions guards the rename against silent reordering.